When an app update download fails partway, the update dialog's confirm button stays disabled and keeps showing the last progress percentage. The user has no way to retry short of closing and reopening the dialog. A failed download should tell the user it failed, reset the button to its original "立即更新" label, and let them tap it to try again.

Right now onClickBody disables tvOk so repeated taps don't start more downloads. It then creates an UpdateManager and routes iProgress into onProgress. onProgress writes "更新(p%)" onto the button and re-enables it only when p is exactly 100. A download that stops earlier never reaches 100, so the button stays disabled with a stale percentage. The fix needs a failure signal through the same callback. I'll treat a negative value as failure, with UpdateManager reporting -1.

Reusing iProgress is simpler than adding a second listener, since the wiring in onClickBody stays untouched. The negative check has to come before the percentage text is set; otherwise "-1%" would flash. On failure I show a short toast through Out.toastShort, restore "立即更新", re-enable the button and return. UpdateManager still needs to call iProgress with -1 in its error paths, probably network errors, and that code needs a look. A test should pin down three things: -1 leaves the button enabled with the original label, values between 0 and 99 keep it disabled, and 100 re-enables it.